The HTML widget fullscreen listeners still darken the journal's videoLayout, make it clickable and later reset it. The journal now exposes its fullscreen host as contentLayout, which is also what the chrome client receives. The dim overlay, the touch catching and the reset on exit should all act on that same layout, so fullscreen video looks and behaves consistently.

HtmWidgetView16FullscreenListener reacts to the fullscreen flag. On entry it paints the journal's videoLayout with a translucent dark color (0xdd000000), sets the activity's pageController to the widget's chromeClient, and makes videoLayout clickable so it catches touches. On exit it reloads the web view if the widget was destroyed, clears the color and the clickable state on videoLayout, and nulls pageController. Elsewhere the PageNavigator is now built with the journal's contentLayout. If the listener keeps touching videoLayout, the overlay and touch catching land on a different view from the one hosting the fullscreen video, or on one that probably no longer exists.

I will retarget all four calls to contentLayout and leave the logic untouched, including the order of the reload and the reset. The JSTrick listener needs the same swap. I prefer that to keeping an alias field on the journal. A test should check that entering fullscreen sets the background and clickable state on contentLayout, that exiting clears both, and that pageController is set and then cleared.